When debug flags are enabled in the channel list, channels that have only IPTV info and no regular channel info show the literal text "null,null" as their prefix. They should show the IPTV channel's cid instead, so that every row carries a meaningful identifier.

Today, in bindView, the flag prefix is built as a string template from pair.channelInfo?.priority and pair.channelInfo?.channelId. That template is never null, so the elvis fallback to pair.iptvChannelInfo?.cid can never be reached. When channelInfo is null the template interpolates to "null,null", and IPTV-only pairs get that prefix instead of their cid. The compiler probably already warns that the elvis is useless.

The fix is to make the left side nullable. I wrap the template in pair.channelInfo?.let so it yields null when channelInfo is absent, and the existing fallback then applies. The other way is to check whether channelInfo is null with an if/else, which is more verbose. The let form keeps one expression and also avoids reading channelInfo twice. Edge cases remain. When both channelInfo and iptvChannelInfo are null, the fallback still produces "null ". When enabledFlag is false, the prefix stays empty. The trailing-space difference between the two branches is unchanged. A test should bind an IPTV-only pair with the flag on and check that the name starts with the cid. It should also bind a pair with channelInfo and check for the "priority,channelId" prefix.